BossClubService can only send its requests through the POST path. Some endpoints on the same host need a plain GET instead. Right now those endpoints cannot reuse this service and its parsing and error handling. The service should let a caller choose GET for a given path while existing POST users keep working unchanged. Callers should also be able to subclass it.

Today BossClubService.execute first checks connectivity. When offline it hands one Left MsgFailure to onResult and returns. Otherwise it always goes on to the POST flow, appending the path to the fixed host over HTTPS. Nothing lets a caller pick GET. The class is also final, so it cannot be specialised. I'll add a constructor parameter that defaults to POST, so existing call sites behave the same. When it is false, I send the request through HttpGetHelper.get with the same host and path prefix, the params, the parse function and onResult, and then return.

The offline check stays ahead of this branch, so GET callers also get exactly one Left when there is no connection. One open point: the GET branch doesn't pass failureFun or showError. Custom failure mapping probably does not apply there, and that needs a look. I'm also making the class open. Tests should pin three things: the default still posts, GET with a flag parses a JSON body into T, and offline yields one Left with no request sent.